The clear-history confirmation screen builds its "yes" and "no" guided actions by writing directly into a bare GuidedAction's single-letter fields (a, c, g, f and so on) with unexplained numbers like 112. That is hard to read, easy to get wrong, and depends on internal fields of the leanback library rather than its public API. The actions should be created through the library's supported construction path, keeping exactly the same ids, titles, input types and behaviour, so the screen is maintainable. The same clean-up applies to the other guided-step screens that build actions this way.

Today onCreateActions in ClearHistoryFragment creates two GuidedAction objects with the no-argument constructor and assigns about fourteen fields by hand. The field names say nothing. I read them as: a is the id (1L for yes, 2L for no), c is the title from R.string.clear_history_yes or clear_history_no, and the nulls are probably the edit title, description, edit description and icon. j and k hold 524289, which the comment calls text input without suggestions. l and m hold 1, which are probably the edit input types. f is 112, which I take to be a bit set for enabled, focusable and auto save/restore. n is 0, probably the check set id, and o is null, probably the sub-actions. Any of this can break silently if the library's layout changes, and a reader cannot check it.

I'll use GuidedAction.Builder with named setters that carry the same values: id, title, the null edit and description fields and icon, editable(false), inputType and descriptionInputType at 524289, both edit input types at 1, enabled, focusable and autoSaveRestoreEnabled all true in place of the 112 flags, checkSetId(0) and subActions(null). The Builder needs a context. I'll pass requireContext(), not the getActivity() used for the strings, so a detached fragment fails fast instead of passing null. Ids 1 and 2 have to stay as they are because onActionClicked checks them, and the comment saying so stays. ActivateOttSuccessFragment, DeviceAddedStepFragment, BuyConfirmationFragment and LogoutConfirmationFragment get the same rewrite with their own ids and titles. Other screens probably still need a look for the same pattern.

A test should build the actions and check that there are two, with ids 1 and 2, the expected titles, enabled and focusable, not editable, the same input types, checkSetId 0 and no sub-actions. Clicking yes should still clear the history and clicking no should still back out.